The API service methods have garbled names such as upDataLoadAvatar1, updateDataUserData and feedDataBookData. These hide what each call does and make the client hard to read. Give them plain names that match their endpoints, and update every caller so the app still builds and behaves the same.

The Retrofit interface Service names its methods with filler like "Data" and stray suffixes. Examples are detailsDataData for user/detail, initDataData for init and followingDataData for user/followings, and this dialog calls upDataLoadAvatar1 and updateDataUserData. The names say little about the request, so readers have to check the annotation path to know what happens. I am renaming each method after its endpoint: userDetail, appInit, followings, feedback, and in this dialog uploadAvatar and updateUser. The annotations, parameters and return types stay as they are, so the HTTP traffic does not change.

Renaming is a compile-time matter. Every call site has to move in the same step. That includes FixInfoVm, HomeViewModel, the base activity and fragment translate calls, the feedback dialogs, and the tests that call userDetail and appInit. Adding aliases that keep the old names would preserve the clutter, so I am not doing that. In this dialog, only the call names change. The upload job, the loading show and dismiss, and the cache writes stay untouched. The existing tests, such as AiDetailTest and StartTest, should still pass with the new names, which shows the rename left behaviour unchanged.